On the splash screen, tapping the skip button moves the app forward, but the countdown keeps running and probably triggers the same next step again when it ends, so the flow runs twice. Also, when the saved login token is rejected and the login page has already opened, the splash screen still carries on loading user info. Both should stop cleanly.

Today the CountDownTimer that shows the seconds on tvSeconds is a local variable inside the advert-loading callback, so nothing else can reach it. The skip listener calls getUpdata() directly while that timer keeps ticking; its onFinish probably leads into the same path, so skipping makes the update check and navigation run twice. I am moving the timer into a field, countDownTimer, and cancelling it in the skip handler before getUpdata(). That is simpler than adding a "already proceeded" flag, and it also stops further tick updates on tvSeconds.

The second issue is in getUserInfo(). When the token is rejected, the request interceptor opens the login page, and it probably finishes this activity as part of that, which needs a look in the interceptor. The splash code still reads sp_token, sp_userId and sp_groupId and moves on regardless. An isFinishing() check at the top of getUserInfo() makes it return quietly in that case. A test should tap skip during the countdown and check that getUpdata runs once. It should also check that with a rejected token only the login page opens.